The process-receipt calendar adapter's bindView looks up its row views through R.id_2, which the project probably cannot resolve, so the module likely does not build and the rows cannot be bound. The same lookup form appears in the sibling calendar adapters, SendSaveAdapter, DepStaff, ChemicalUsageManagerPage and other screens. Every one of these lookups should use the project's normal view ids so the app builds and the rows render again.

On every call, bindView in BasePinReceiptCalendarAdapterProcessExt2 looks up eight views: tvTitleNumber, tvTitle, ivRight, lvProcess, tvLastGx, tvHurry, tvHurry1 and llHurry. It finds them through R.id_2.*. It then reads the item with mList.get(position) and fills those views. It is unclear where an id_2 class would come from. View ids normally live on R.id, so these references probably fail to compile. The fix is to point each lookup at R.id under the same resource name. A mapping layer or a switch to view binding would be a much bigger change than a plain rename needs.

Before renaming, I still need to check that the row layout really declares tv_title_number, tv_title, iv_right, lvProcess, tvLastGx, tvHurry, tvHurry1 and llHurry. If a name is missing, findViewById returns null and the casts let that null through until the view is used. The same rename has to be made everywhere R.id_2 appears, including the sibling calendar adapters, SendSaveAdapter, DepStaff (even its static id field) and ChemicalUsageManagerPage. A search across the project should turn up no R.id_2 left anywhere. The test is a clean build plus one bound row where each of the eight views is non-null.